Event-bus calls go through an unclear wrapper, `unnamed.EventBus2`, while subscriber methods carry greenrobot's `@Subscribe`. I want every register, unregister and post to use greenrobot's `EventBus` directly. Posters and subscribers should then share one bus instance, so events like `AppCommonLoadedEvent` reliably reach their handlers.

In this launch task the `init` block registers itself with `EventBus2.getDefault()` so that a sticky `AppCommonLoadedEvent` can arrive before `run` is called. The handler calls `MainCommunicateCtrl.onAppReady()` and then unregisters through the same wrapper. The handler is annotated with `org.greenrobot.eventbus.Subscribe`, but the bus is `unnamed.EventBus2`, and it is unclear what that type is. Meanwhile the posters elsewhere also go through `EventBus2.getDefault()` and are to move to greenrobot's `EventBus.getDefault()`. If the two names resolve to different instances, subscribers and posters would never meet.

The fix is to swap the import and call `EventBus.getDefault()` for both register and unregister, and to make the same swap everywhere else. Posters such as `LoginProcessor`, the member views and `WebViewServiceManager` need it, as do subscribers such as `InternalServiceImpl` and `ChatRouterMapping`, and the unregister in `KtDorvadorActivity` onDestroy. A partial migration would split the bus. Registering twice is an edge case to keep in mind; this task unregisters only after the event arrives. A test should post a sticky `AppCommonLoadedEvent` before constructing the task and assert that `onAppReady` fires once and that the task ends up unregistered.